The keyset helper, which creates and stores a hybrid keyset per key name, decrypts incoming values and exports the public half, is built on internal, unclearly named classes from the Firebase Auth package rather than on a library API meant for apps to call. That makes the code hard to read and review, and it can break whenever that dependency changes its internals. I want the same behaviour on the public Tink API: same stored keyset names, same master key reference, same decrypt and public-key export results, so existing installs keep working unchanged.

Today the constructor calls zzin.zza(), which probably registers the hybrid primitives. It then fills a zzjq builder with the context, a keyset name and a preference file name derived from keyName, a template zzis.zza and a master key URI formatted from keyName, and zzg() yields the zzjs handle. The decrypt path takes the handle's keyset through zza(), asks for a zzbk primitive against zzlv.zza(), and calls zza(ciphertext, null) on Base64-decoded input with flag 8. The export path wraps a ByteArrayOutputStream with zzbf.zza and writes zza().zzb() through zzg(writer). It reads like "keyset handle, public half, write without secrets". getInstance rebuilds the singleton when zzq.zza(current.keyName, keyName) is false.

The names say nothing, and the package is an internal one of another SDK. The fix is to use the public equivalents: HybridConfig.register(), AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate and withMasterKeyUri, then build(). Decryption uses getKeysetHandle().getPrimitive(RegistryConfiguration.get(), HybridDecrypt.class) and decrypt(..., null). Export uses JsonKeysetWriter.withOutputStream and getPublicKeysetHandle().writeNoSecret(writer). I map each call one for one rather than redesigning. For example, I keep the field holding the manager instead of a bare KeysetHandle, because the current code already keeps the manager-like object and re-reads its handle inside the lock. Keeping that shape keeps the synchronized blocks and the @Nullable field meaning intact.

The template needs the most care. zzis.zza is opaque, and I read it as ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM. The template only matters when no keyset is stored yet, and an existing keyset under the same preference entry should load whatever its type. A wrong guess would still change what new installs generate and what the exported public key looks like to whoever encrypts for it. I need to check that against the other side before settling it. The encoded strings for the keyset name, preference file, master key URI format and charset stay exactly as they are. I do not touch them.

For the key-name comparison I need a null-safe equals in place of zzq.zza. ObjectsEquality.equals in app.measurement is probably that helper. I still need to confirm that it treats two nulls as equal, as the old call likely did. The behaviour of alternating key names rebuilding the instance stays as is.

Other things to check: the exceptions. build() in the public API throws GeneralSecurityException and IOException, so the existing catch and log path still fits. The build probably needs Tink for Android declared directly rather than arriving transitively through Firebase Auth. That needs a look in the build file, along with whether shrinker rules keep the registered key managers. The Base64 flag 8 and the newline note on export stay unchanged.

A test should pin the round trip. Export the public keyset, build a HybridEncrypt from it, encrypt a string, and check the decrypt method returns it. It should also check that a second instance with the same key name reloads the same keyset, so the public export matches. getInstance should return the same object for an equal name and a fresh one for a different name. Under Robolectric the Android keystore behind the master key URI may behave differently, so the test probably has to account for how the manager falls back there.